The add-on group adapters for addon group fields are written against adapter, reader, writer and scalar types whose names (such as `StorageFactory`, `ClientIdProvider`, `typenameAdapter`) are unclear and do not say what they do. That makes the code hard to read, review and keep in line with the GraphQL client library it actually runs on.

These adapters should use the client library's public adapter API directly, as the neighbouring SKU, search and product adapters are also moving to. The JSON they read and write must stay exactly the same. Nullability of every field, list and list entry must not change, and `__typename` must still be required.

Today each adapter in `AddonsResponseAdapters` reads with a `StorageFactory` and takes a `ClientIdProvider` where a scalar-adapter registry belongs. The scalar work goes through `typenameAdapter`, `stringAdapter` and `intAdapter`. Object fields are built with prefix wrappers like `nullable(nonNull(ImageNode, true))` and `nullable(list(nullable(nonNull(AddonNode, true))))`. The code works, but the names say nothing about their roles. A reader has to infer from usage that `StorageFactory` is a JSON reader and that `typenameAdapter` is the non-null string adapter. The sibling adapter files are moving to the library's own `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. If this file is left behind, it will no longer match the `Adapter` interface those files implement, and the fragment adapters it calls into will have the new signatures.

I map each old piece to its library equivalent by what it does, not by its name. `__typename` is required, so `typenameAdapter` becomes `StringAdapter`. The local `__typename` variable is a `String?` only because it starts unset. The loosely named `stringAdapter` and `intAdapter` feed `String?` and `Int?` fields, so they become `NullableStringAdapter` and `NullableIntAdapter`. The scalar fields are `name`, `title`, `maxAllowedAddons`, `sequence` and the id field. Picking the non-null variants there would make a JSON null throw where it is read as null today.

For the composed adapters I use the library's postfix extensions rather than writing my own wrapper helpers. Those helpers would only recreate the unclear layer I am removing. The tricky part is getting the nesting order right when going from prefix to postfix. `nullable(nonNull(ImageNode, true))` reads inside-out as `ImageNode.obj(true).nullable()`. The addons chain becomes `AddonNode.obj(true).nullable().list().nullable()`: a nullable list of nullable entries, each entry parsed by `AddonNode`. The `true` argument must carry over. Both `ImageNode` and `AddonNode` read `__typename` first and then rewind so the fragment adapter can parse the same object. That only works if the object is buffered, so dropping the flag would break the rewind.

Some things must stay exactly as they are. The `RESPONSE_NAMES` lists stay, including the entries looked up through `ResourceStrings.lookupStringFlagged`. The `when` branch indices keep their positions, and the `else -> break` exits stay. `toJson` still writes every field whether or not its value is null. The key names passed to `writer.name` stay, including the looked-up ones for the id and the image `__typename`, which I leave untouched. The calls into `ProductImageAdapters.ProductImageFields` and the other fragment adapters now pass a library `JsonWriter` and `CustomScalarAdapters`. Those adapters probably get the same treatment in another file, but I still need to check that their signatures match. I also need to check the unchanged middle of each `fromJson`, where the rewind and the fragment call happen. The reader methods used there must exist on the library `JsonReader`.

Edge cases to keep in mind:
- an `image` that is null
- an `addons` value that is null
- an `addons` list that contains null entries
- an object with `__typename` set to null, which should still fail because `StringAdapter` rejects null
- an integer field sent as null

The behaviour of each of these should be the same as before.

A test should round-trip a fully populated `AddonGroupFields` through `toJson` and `fromJson` and compare the result. It should also round-trip one with every nullable field null and an addons list that mixes null and non-null entries. It should check that the written JSON has every key present, with explicit nulls. Finally, it should confirm that parsing an add-on or image object without `__typename` throws rather than silently producing a value.